The crash-screen test builds its screens by hand with the FakeCrashScreen constructors and pushes them with setScreen. So it proves that a screen renders a given report, but not that the `ml client` actions a player or tester runs really open those screens. It also reads the config when the test object is built, before the game start has loaded it. The test should drive each crash through the real command path. It should tweak the config that the started game uses. It should check the ESC behaviour on the screens where that behaviour actually applies.

Right now `crashScreensShowTheirReports` calls a private `show` helper. The helper takes a ready-made Screen, sets it on the client, ticks once, prints the frame text and checks that it contains the expected line. The screens come from four FakeCrashScreen constructors: the no-argument one, one taking the heap-hold report and true, one taking the concurrent-ritual report and false, and one taking 2 and false. After the plain one the test asserts that `pressEscape` returns false. The dev code `ml code 1931` is entered only later, just before `ml client 2` opens the void crash. None of this exercises the `ml client` actions that open these screens in play, so the test would stay green if a command stopped opening its screen or opened the wrong report.

The config is the second problem. `cfg` is an instance field set to `MemoryLeakConfig.get()` when the test object is built, before `TestGame.start` runs. The mod reads its config once, when the game starts it. So the object the test mutates, such as `metaCrashOnDeathChance` or `quitInactiveChance`, is probably not the one the running game consults, or at best matches it only by luck of ordering. I'll drop the field and fetch the config in each test method right after `TestGame.start`, so each test holds the instance that start loaded. The menus test needs the same local.

For `show`, I'll make it take the server, the client, a command and the expected line. It should assert that the command returns 1, tick once, assert that `mc.screen` is a FakeCrashScreen, and then do the existing frame-text check. I prefer this to keeping the constructor path alongside a command path, because the command is what users reach and it covers both dispatch and rendering. The actions map to `ml client 6 1` for the heap report, `ml client 8` for the integrity-abort report and `ml client 0 2` for "// Who are you?". Since these are client actions behind the dev code, `ml code 1931` has to come first. The later duplicate goes away, and the `ml client 2` void crash keeps working because the code is already set.

Two checks lose their home when the bare constructor call goes away. The first is the plain "---- Minecraft Crash Report ----" header. The death crash already lands on a FakeCrashScreen, so I'll assert the header there, before the existing `pressEscape` returning true. The second is the escape-blocked case. It belongs on the title screen's quit crash in `lowIntegrityMenusTrapTheQuitButton`: after "Quit Game" opens a FakeCrashScreen, `pressEscape` must return false, since that crash exits for real and offers no way back. That puts each ESC expectation on the screen whose behaviour it describes.

On edge cases, the ticks matter. Each `show` ticks once after the command, because the screen appears on the next client tick, and the 100-tick wait before `[RESUME]` stays as it is. The `[RESUME]` press still has to leave `mc.screen` null after the last screen that `show` opened. The import of Screen becomes unused and should go.

The test then pins down several things. Each client action that `show` runs returns 1 and opens a FakeCrashScreen whose frame text carries its report line. The death crash shows the standard header and can be escaped. The quit crash cannot be escaped. The config changes take effect on the loaded instance. Other tests that used to reload the config in-process may need the same care, and that still needs a look.